Logging in with an SMS code works differently from logging in with a password. The code screen runs its own copy of the whole login, including storing the user's details, signing in to messaging, binding push and opening the main screen. That copy can drift from the login screen's own flow, and the code screen stays open behind the main screen afterward. Logging in with a code should go through exactly the same login as the password route, with the code taking the password's place. The code screen should close once the user confirms.

Today, when VerCodeActivity runs with type 0, confirming calls codeLogin. That method calls the login endpoint with the phone and code, plus a doubly encoded token built with Util.encode. It parses the JSON by hand, shows the server's msg when code is not 200, and maps UserBean into a dozen SharedPreferences keys. It then builds the IM id as "q" plus the user id, generates a sig, logs in to V2TIMManager, binds the push account as "qid" plus the id, and only then starts MainActivity. It never finishes itself. If the push bind fails, onFailed is empty, so the user is simply left on the code screen.

All of this repeats what the login screen probably already does in its own login(), since the comment on codeLogin says it stores the login "as the login screen does". Two copies of a multi-step login are bound to diverge, for example in which preference keys get written, how errors are shown, or what happens on a bind failure. The code screen also has to pull in Gson, the IM SDK, the push SDK, the user-sig generator and MainActivity, none of which it needs for its other two types.

The smallest fix is to let the code screen collect the phone and code and hand them back. LoginActivity then runs the login it already has. With type 0, VerCodeActivity sets RESULT_OK with "phone" and "code" extras and finishes. LoginActivity opens it with startActivityForResult and request code 1 in place of startActivity. Its onActivityResult puts the phone into etPhone and the code into etPw, then calls login(). Since the login call takes the code in place of the password, this needs no new server call. I considered moving the shared login into BaseLoginActivity so both screens could call it. That is a larger move, though, and the code screen would still own navigation to MainActivity. Returning a result keeps one login path and one place that decides what happens next.

On edge cases: if the user backs out of the code screen, the result is not RESULT_OK and nothing happens. The empty-field checks earlier in the confirm handler still run before the type 0 branch. Types 1 and 2 still take the RegisterBean call path. The btn_pw case still uses plain startActivity, so those screens do not return into onActivityResult. Filling etPw does leave the code visible in the login form's password field if login fails. That seems acceptable, because the user can retry or request a new code. I also need to confirm that login() reads its input from etPhone and etPw, not from some other state.

The other change is cleanup. Once codeLogin is gone, the imports for CommonCallback, PushServiceFactory, Gson, V2TIMCallback, V2TIMManager, MainActivity, GenerateTestUserSig, UserBean, SharedPreferencesUtils and JSONObject go too. RetrofitUtil, Util and the Rx imports stay for the type 1 and 2 calls.

In AccountTest, the code-login test should stop expecting the code screen to start MainActivity. It should assert that the code screen is finishing after confirm. It should then deliver the code screen's result intent to the login activity as the result of its pending startActivityForResult. After that, it should wait for the login activity to start MainActivity, check that "uid" is stored against the login context, and check that the IM login user is "q" plus the uid. This pins down that the whole login now happens on the login screen.